The patient overview screen's lab/examination list in HomePatientOverviewFragment is built with an older overview-specific lab adapter. The examine lab adapter under the patient home m2 package should drive it instead, so lab rows there look and behave like the rest of the examine pages. It should also use the app's shared item-click listener type, which several other screens are being moved to, so the code stays consistent and builds.

Right now HomePatientOverviewFragment fills rv_examine_overview with an OverviewLabAdapter built on R.layout.item_overview_examine. It also imports OnItemClickListener from view.recycle. The lab adapter in the patient home m2 package, ExamineLabAdapter, is the one to use. The click listener type is moving to the adapter package: ViewHolderHelper already imports it from there, and several fragments and adapters are switching their imports in the same way. If this fragment keeps the old import, its click wiring probably no longer matches what the shared helpers expect.

The change here is small. I swap the import and construct ExamineLabAdapter with the same item_overview_examine layout. That keeps the row layout and the labAdapter field as they are, and rv2 keeps nested scrolling off. I also point the OnItemClickListener import at the adapter package. I still need to check a few things. Does ExamineLabAdapter take a layout id in its constructor? Does it fit the declared type of labAdapter? Does it take the same OverviewLAB data the fragment sets now? Rewriting the fragment's data flow would be far more work than a drop-in adapter. A test should load the overview with several lab results and with none. It should confirm each row binds to item_overview_examine, that the empty state still shows, and that tapping a row still reaches the same handler.